The helper package has two file utility classes with overlapping jobs: a second one exists only for closing streams and reading asset text. Callers end up importing both. Merge this into the single file utility class, so there is one place to look, and keep behaviour unchanged.

Right now DefaultAdManager.loadConfig reads the language-specific ad JSON (res/android_en.json or res/android_zh.json, picked by AdBlacklist.isEnglish()) through FileUtils2.readAssetText. Several other classes call FileUtils2.closeQuietly in their finally blocks, including ResourceUtils, DownloadManager2 and SelfAdManager, and the last two also import FileUtils. I am folding both methods into FileUtils: a null-tolerant closeQuietly that logs failures through AppLog, and readAssetText, which reads the whole asset as UTF-8 and returns null when it cannot be read. Then every caller points at FileUtils and the duplicate imports go away. Keeping a thin delegating FileUtils2 would leave the split alive, so I am moving the callers instead.

Here the only edit is the import and the call. parseConfig probably still has to cope with a null adJson. I should also check whether FileUtils2 has any other callers before I delete it. A test should load both language assets and confirm the text matches, and confirm that a missing path gives null rather than throwing.